The app loads and shows its interstitial and exit ads through an in-house full-screen ad wrapper. It should use the Google Mobile Ads SDK interstitial type directly, so the ad code follows the SDK's own API. MainActivity's ad slots, their callback, and the tests that inspect those slots all need to agree on the new type.

Right now MainActivity keeps `interstitialAd` and `rewardedAd` as `FullScreenAd`. It builds requests with a custom `AdRequestBuilder(13)` and loads through `FullScreenAd.load`. `InterstitialAdCallback` extends `AdLoadListener`, casts the loaded object into one of the two slots depending on `slot`, and attaches a content callback. The plan is to change every one of these to the SDK's equivalents: the `InterstitialAd` type and its load call, `InterstitialAdLoadCallback`, `LoadAdError`, `setFullScreenContentCallback`, and `AdRequest.Builder`.

Changing the field type is the part that touches the most code. Every place that reads these fields into a local variable has to change with it. That includes `ActionClickListener`, `SearchItemActionListener`, `ListsTest` and this MainActivityTest, which puts `main.interstitialAd` and `main.rewardedAd` into locals. The test logic stays as it is. It still checks that an interstitial ad is present, that it is a different instance after a prompt-triggered show, and it reads the exit ad before the back press, typed as `InterstitialAd`. The test should keep confirming that both slots get filled and that the ad is replaced once it has been shown.